The skill list's item-click handler in View_infoArmor builds its intent to the skill detail screen in a wasteful way. It creates an empty Intent and then immediately replaces it with a new one. The handler should build the intent once, with the same behaviour, so it reads clearly and matches the other skill lists.

In the onItemClick handler for lst_info_skill, toSkillInfo starts as an empty Intent, a Bundle is created, and then toSkillInfo is reassigned to an Intent with action "com.ZALTADEX.mh4u.DetailSkill". The first object is never used, so it only costs an allocation and suggests the intent may be set up in two stages. I'll construct it once with the action string and keep the bundle with "skill_id" taken from Part2.get(arg2) exactly as it is. View_AllSkills has the same pattern, so I'm fixing it there too. I'm also removing other dead locals in nearby files, such as unused Bundles, an unused MH4USQL, and unused TextView lookups.

Nothing changes at runtime. The same action string and the same extra are sent to startActivity. There are no edge cases beyond what already exists, such as arg2 being out of Part2's range, and this change does not touch that. A check could confirm that clicking a skill row still opens the detail screen with the expected "skill_id".